On Android M and later, MainActivity loads the song list straight away only when the system's "show rationale" flag is set for both permissions. That flag only goes up after an earlier denial. So a user who has already granted storage and location is asked again on every launch. The list should load at once when both permissions are held, and the app should ask only when they are not.

MainActivity's check calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. That flag means "denied before", not "granted". The direct-load branch therefore runs in the wrong case, and a user who has granted both always lands in the request path. I'm switching the condition to checkSelfPermission equal to PERMISSION_GRANTED for both permissions. That is the actual question being asked, and it keeps the existing fallback of requesting and loading from onRequestPermissionsResult.

In the shared test base, start() currently fakes a grant by calling onRequestPermissionsResult by hand. That call only hid the bug. With the fix and permissions granted, start() should just wait for isOKGetMusic, and the PackageManager import becomes unused. Tests should pin down two cases. When both are granted, nothing is requested (getLastRequestedPermission is null). When both are denied with the rationale flag set, request code 1 is asked and nothing loads until the result comes back. PhoneMusicListTest covers the second case.